The shared loading action button mixes up its two states. Telling it to show loading changes whether it can be tapped, and telling it to enable or disable it toggles the progress indicator instead. Screens using it can show a spinner on an idle button or leave a busy button tappable. Loading should drive only the progress, and enabled should drive only the button's enabled state.

Today `setLoading` stores into `mLoading`, marks dirty bit 0x2 and notifies 186, and `setEnabled` stores into `mEnabled`, marks 0x20 and notifies 197. `setVariable` follows the same pairing, routing 186 to `setLoading` and 197 to `setEnabled`. The rebind logic reads the fields the other way round. `mEnabled` (bit 0x20, id 197, the isLoading variable) feeds the progress, and `mLoading` (bit 0x2, id 186, isEnabled) feeds the button's enabled state. So every caller of the two setters gets the other state applied. The setter names are what layouts and callers use, so they keep their meaning. I change what sits behind them: `setLoading` writes `mEnabled`, sets 0x20 and notifies 197, and `setEnabled` writes `mLoading`, sets 0x2 and notifies 186. `setVariable` then sends 186 to `setEnabled` and 197 to `setLoading`.

I could rename the fields or rework the rebind code to read them differently, but that touches far more of the class and its dirty-bit handling. Crossing the two setters is the smallest fix that matches what the rebind already does. Some screens probably have workarounds for the old mix-up. For example, Next in the steps flow may have been re-enabled by the loading state. Those screens still need a look. A test should check that loading true shows progress without changing enabled, that enabled false disables without showing progress, and that `setVariable` with 186 and 197 lands on the right state.